PaymentTypeActivity's onCreate sets up its window with bare numbers, 1 for the no-title feature and 1024 for the fullscreen flag. It only reads correctly thanks to comments. The values should be written as the platform's named constants so readers and future edits can't mistake them.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 means the no-title feature and 1024 means the fullscreen layout flag, used as both flags and mask. The behaviour is fine. The problem is that the meaning depends on comments that can drift from the code, and a wrong literal would not be caught. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports of android.view.Window and android.view.WindowManager. It also lets me drop the comments that only decoded the numbers. I'll keep the note that the feature must be requested before setContentView, because the platform throws otherwise.

Those constants resolve to the same values at compile time, so runtime behaviour should not change. The call order stays the same: feature request, flags, setContentView, initPlatform. The same literals probably appear in other activities and are worth a look so they get the same treatment. A test only needs to confirm the activity still starts without a title bar and in fullscreen, with no exception from ordering.